IntroduceDialog and the fragments that go with it still reach resources through the single `R` class and still use short, unreadable utility names. The rest of the module now uses per-type resource classes and readable names. These files should match, so they compile alongside it and can be read.

IntroduceDialog gets its layout from `R.layout.dialog_introduce` and its text view from `R.id.tv_introduce`, both through the combined `R` import. Neighbouring fragments such as FeedbackFragment, CategoryDetailsFragment and AboutUsFragment are moving to the `R$layout`, `R$id` and `R$string` classes. They are also replacing calls like `f_2.b`, `C()` and `O1()` with ClickUtils.applySingleDebouncing, getArguments() and pop(). If the dialog keeps the old `R` import while everything else uses the split classes, it probably stops resolving. So I switch it to `R$id` and `R$layout`.

I am changing only imports and references. The constructor, how `introText` is applied in initView, and the setIntroText reuse path in CategoryDetailsFragment all stay as they are. The rest of the module still needs checking for any leftover `R.` references, including the common module's `R$color`. A quick check would be that opening a record's introduction shows the dialog with the right text. It should also still update on a second open, where ObjectUtils.isNotEmpty(introDialog) now guards reuse.